DialogContent's composer field and constructor parameter are typed with the opaque names q1.d_2 and q1.e_2. Readers cannot tell that these stand for a saveable state holder interface and its implementation. The wanted outcome is descriptive types for both, consistent with the renames already made elsewhere in the project.

Today DialogContent keeps its composer as a q1.d_2 field, and the constructor takes a q1.e_2. DialogTask's case 3 casts its first slot to the concrete holder type and reads its f map of registries. That suggests e_2 is the implementation and d_2 is the interface it exposes. Other callers are moving to q1.SaveableStateHolder and q1.SaveableStateHolderImpl: DialogComposable, LambdaDispatcher, and DialogTask. Leaving DialogContent on the old short names would leave two spellings for one type and would probably stop compiling once the classes themselves are renamed.

I keep the current split rather than widening the parameter to the interface. The constructor still takes the concrete Impl and the field stays the interface type, so behaviour and assignment are unchanged. The body only assigns fields, so nothing else in this file needs touching. A compile of the module covers it. Any remaining references to q1.d_2 or q1.e_2 in files not yet updated still need a search.